Series info responses sometimes carry number fields with no usable number, such as an empty episode_num or a duration_secs of "n/a". Parsing such a response should still work: an empty or non-numeric episode number should come out as 0 and a non-numeric duration as absent, instead of the whole series failing to load.

The test already checks that a missing still and duration come through as null on the pilot, and that "Lies" parses 3000 as its duration. What I need now is a check on values that exist but are not numbers: episode_num given as an empty string and duration_secs given as "n/a". The episode parsing probably converts these fields without guarding against text like this, so the whole apply call could fail on one bad field. Dropping the episode, or rejecting the series as the existing error case does for an empty episodes array, would lose data that is otherwise fine.

The behaviour I want is that a non-number is treated as absent. For number, which has to hold a value, that means 0. For durationSeconds, which may be null, it means null. The parsing code inside SeriesInfoFunction, in a file I am not touching here, still needs checking to confirm where that conversion happens. The test should build a series "xs:9" with a single episode in season "1" and assert that its title is "One", its number is 0 and its durationSeconds is null.